Every view binding class spells out the view type twice for each child lookup: once in the variable declaration and again as an explicit cast on the result of ViewFinder.findChildViewById. This affects the card detail, recycler screen, settings screen and percent item bindings, among others. The repetition makes long nested lookup chains harder to read and review. It also means a type change must be edited in two places. The lookup should return the type the caller asks for, so each declaration names its type once. Behaviour must stay exactly as it is, including null handling and the missing-id error.

Right now CardDetailBinding walks a deep chain of nested null checks. At each level it reassigns id, calls ViewFinder.findChildViewById(rootView, id), casts the result to TextView, ImageButton, LinearLayout, RelativeLayout or CardView, and tests it for null before going one level deeper. The cast carries no information the declaration does not already have. The same pattern runs through RecyclerScreenBinding, SettingsScreenBinding with its labelled break, PercentItemBinding, and probably other binding classes I have yet to look at.

The cause is the lookup's return type. Because findChildViewById hands back a plain View, every caller has to downcast. The fix belongs in the helper, not the callers. I want findChildViewById to be generic in the view type it returns, bounded by View. Then the compiler infers the type from the assignment target and the call sites can drop their casts. I still need to confirm the helper's current signature and every caller before I change it.

One alternative is to leave the casts alone. That keeps the noise I am trying to remove. Another is to add a Class argument so the helper can check the type at runtime. That makes each call just as long as the cast it replaces and changes the helper's contract, for no benefit to these callers. The inferred generic return is the smallest change that removes the duplication.

Behaviour should not shift. With erasure, the compiler inserts a checkcast at each assignment, so a view of the wrong type still fails with a ClassCastException at that same statement. A missing view still comes back as null, and every null check and break stays where it is. The id reassignment before each lookup must stay as well. The comments in SettingsScreenBinding and RecyclerScreenBinding explain that a stale id would make the error name the wrong view.

Some pairings in CardDetailBinding are confusing. For example, infoText2 holds cardDateText, dateText2 holds cardPriceText, priceText2 holds cardRatingText, and ratingText2 holds cardTagOne. Nearby comments record some of this. Renaming is a separate concern, so I leave those names and ids exactly as they are and only remove the casts. Since CardView is one of the inferred types, I also need to check that it is a View subtype under the new bound. Any other caller that assigns the result to a plain View, or passes it straight into a method, will need a look to make sure inference still resolves cleanly.

A test should pin down three things.
- Binding a layout that contains every expected view succeeds and exposes fields of the right types.
- When an id is missing, the binding reports that specific id, which guards the reassignment order.
- When a view of the wrong type sits under an expected id, binding still throws a ClassCastException rather than passing silently.